Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 19 and 21. Readers have to remember which release each number means, and the checks are easy to get wrong. The checks should read as named Android versions, with unchanged behaviour.

In BaseFragment, the helper that toggles the soft keyboard on focus picks the method name by reflection. It calls "setShowSoftInputOnFocus" when SDK_INT is at least 21 and "setSoftInputShownOnFocus" otherwise. The same bare 21 appears in BaseActivity. Other activities hard-code 19 for status-bar tinting and for the image picker, and 10 for choosing SmartBarMainActivity. Each of these numbers matches a constant in Build.VERSION_CODES: LOLLIPOP is 21, KITKAT is 19 and GINGERBREAD_MR1 is 10. I can swap in those constants while keeping every operator exactly as it is (>=, <, >). The behaviour then stays identical and the intent becomes readable.

I am not adding a shared helper for these checks. That would be a larger refactor than a readability fix needs. Because the constants are compile-time ints equal to the old literals, no branch moves. The one thing to check is that no comparison gets flipped while editing, especially the strict > GINGERBREAD_MR1. Any test only needs to confirm that the same branch is taken at API 10, 11, 18, 19, 20 and 21 as before.